A drawn stroke record keeps only its path, its paint and an unclearly named callback. It has no way to hold the arrow head that belongs at the stroke's end. Each stroke should carry its own arrow head, or none for a plain stroke, so arrows are kept and drawn with their strokes.

Today PaintedPath pairs a Path and a Paint with an AdvancedAudioVolumeCallback. That type's name is unclear and has nothing to do with drawing, which makes the field confusing to both readers and callers. Meanwhile DrawActionListener already builds a shiftedArrow from ArrowParams when saving a drawing. It moves the arrow's position by -bounds.left and -bounds.top, and uses null when there is no arrow. So the natural home for that value is the stroke itself. I am replacing the third field with an ArrowParams named effect, where null means a plain stroke. I prefer that to a separate flag or an empty sentinel arrow. The class keeps identity equality, with no equals override, and I keep the non-null checks on path and paint. I am also renaming ArrowParams' kind and size to direction and length, so it is clear what they describe.

Every constructor call site and every reader of .callback needs updating. The renderer probably then draws the head at the path's end when effect is non-null. A test should check three things: a null effect renders only the stroke; a given ArrowParams comes back from the stroke unchanged; the shifted arrow keeps direction and length while its position is offset by the bounds.